The generic list fragment base classes fail to compile. Their second type parameter is named R, and inside the class body that name hides the app's generated resource class. As a result, the layout and view-id lookups no longer resolve. The fragments need to build again and keep inflating the same layouts and finding the same views.

EasyListFragment is declared as EasyListFragment<T, R>, and onCreateView calls setContentView(R.layout.fragment_easy_list) and findViewById(R.id.recyclerView). Inside the class, the simple name R binds to the type variable, not to the imported com.app.tuotuorepair.R. So R.layout and R.id refer to members of a type parameter and fail to compile. ListFragment<T, R> has the same clash in its fragment_list layout, its refreshLayout and recyclerView ids, and the ttwb_base color, so I'll fix both.

One option is to rename the type parameter. That is probably harmless to subclasses, but it touches every use of R as a type inside these classes. I'd rather leave the generic signatures alone, fully qualify the resource references as com.app.tuotuorepair.R, and drop the import that can't be used anyway. The check is that the module compiles and that both fragments still inflate their layouts with non-null recyclerView (and refreshLayout) lookups.